The updater installs whatever APK was saved under the remembered name in the Download folder, even if it belongs to an older release or its download never finished. It should install straight away only when the saved file is this update's package and fully downloaded, and otherwise download again.

At present, MLUpdatePackage reads "apkname" from prefs and builds a file under the external Download directory. If the name is non-empty and the file exists, it goes straight to the ACTION_VIEW install intent. Nothing ties that file to the current update URL in path, so a leftover APK from a previous version gets reinstalled. A partly written file also passes the exists() check, so a broken package gets offered. I add two conditions. The stored name must equal the last segment of path, which is the part after the final "/". The file must also be the one that DownloadManager reports as complete for the stored "refernece" id.

I ask the download system for completion instead of checking file size, because the size alone cannot tell a finished file from a partial one. This needs a queryDownloadedApk(context, id) helper on MLUpdatePackageBroadcastReceiver. It should return the local File only when the status is successful, and null otherwise. The 0 default id must yield null. Tests should check that an old name, a mismatched URL and an unfinished download each fall through to a fresh download.